Reopening the share drop menu while its hide animation is still running can leave the menu hidden or broken, because the finished hide runs over the freshly shown menu. Exporting text can also leave the output file open if writing fails. Both should behave reliably.

Right now, show() in ShareDropMenu sets container and menu visible and starts new ObjectAnimator instances. A hide that is still in flight keeps running, though. When it ends, its end listener probably hides the views again, right over the menu the user just opened. The fix is to cancel menuMoveAnimator and menuFadeAnimator, when they are non-null, before anything becomes visible. Cancelling makes the pending end listener fire immediately, before show() sets visibility. A flag check inside the listener is the other option, but it would be more fragile. CommonDropMenu and WordCountDropMenu share the same show pattern, so they need the same guard.

In the export path, a FileOutputStream is opened, written and then closed by hand. If write throws, close never runs and the descriptor leaks. Wrapping the stream in try-with-resources closes it in every case, while the existing IOException catch stays as it is. JSONFile gets similar close-in-finally handling and now reports failed saves. A test should show that repeated file helper calls do not leak descriptors, and that saving under a path that is not a directory returns false.